Across the app, screens tag their background web requests with bare numbers such as 303, 302, 206, 307 and 311. The same number has to match in three places: where the request is fired, in doInBackground and in the success handler. Nothing ties these numbers to the web method they stand for, so a typo or a reused number quietly routes a response to the wrong branch. Requests should be identified by readable, shared names from the base library.

Right now the password change screen calls request(303, true). It switches on 303 in doInBackground to call action.updatePwd with the current account and the old and new passwords. It matches 303 again in the success callback, where it casts the result to BookAsyncTaskRetInfoVO. The 303 is a magic number that only works because all three sites agree. Other screens do the same thing with their own numbers: login with 302, the news banner with 206, the video and audio info calls with 307 and 306, and home data with 311.

I'll replace each literal with a named constant from WebMethodUtil in the base library's service package, such as UPDATEPWD and LOGIN. That gives one place where codes are defined. For the switch statements to compile, these have to be compile-time int constants, so I need to check that WebMethodUtil declares them as static final ints. Their values must stay equal to the old numbers, since BaseActivity and any other caller may still pass raw ints. Behaviour should not change. A check should confirm that the password change and login flows still reach their success branches.